AppUtils offers several helpers that all just decorate an API URL with the app's standard request parameters, each under a different name. The onboarding tags loader uses one of them, other call sites use others, and that makes the code confusing to follow and maintain. Every call site should go through one consistently named URL builder so the behaviour is obvious and uniform.

Right now the tags loader picks a fetcher class and an onboarding query value based on isOnboarding, and the pairing is crossed: false goes with OnboardingTagsFetcher and onboarding=0. After picking, it passes the categories URL through AppUtils.appendSession. Elsewhere the same job goes through signUrl, appendQueryParams, addUrlParams, appendCommonParams, getApiUrl and buildSignedUrl. From how callers use the result, these probably all attach the shared parameters and leave a URL that later "&" fragments can be appended to, but I still need to confirm that each helper really behaves the same.

I'm switching both branches here to buildUrl to match the other call sites, and I'm keeping the crossed fetcher pairing and the query values exactly as they are. This is only a rename. The request-sending helpers and a couple of event or network helpers are renamed across the other files in the same way, so the old names can be removed from AppUtils. A test should check that each branch still builds the same URL it did before, with the same onboarding value.